When I pull down to refresh the web page, the refresh spinner keeps spinning after the page has finished reloading, and it never goes away. It should stop once the reload completes, so users can tell the page is ready and the screen doesn't look stuck.

Right now the WebChromeClient's onProgressChanged watches for progress reaching 100. When it does, it hides loadingcard and injects the script that hides the navbar-default element and other page chrome. The swipe-to-refresh listener reloads the webView, probably without anything ever clearing the spinner afterwards, so swipeRefreshLayout stays in its refreshing state. The progress == 100 branch is already where a finished load is handled, so I'll call swipeRefreshLayout.setRefreshing(false) there instead of adding a WebViewClient onPageFinished hook. That keeps a single "load done" point.

The existing comment already notes that 100 can fire more than once per load. Calling setRefreshing(false) repeatedly does no harm, but I'll mention pull-to-refresh in that comment. The test should set the swipe layout to refreshing, trigger the refresh listener, and check that the webView reloads. It should then send progress 100 through the chrome client and assert that the loading card is GONE and that isRefreshing() is false.